Several click handlers and observers use throwaway local names like `l`, `faceTracker2`, `adapter2`, `str` and `string`. Because of them, readers have to trace back to see what each value holds. In NameFaceClickListener, rename these locals after what they hold. Behavior must not change. The point is to make the naming flow and the tracker-memory save easier to follow and review.

In NameFaceClickListener, the recognition ID from dataTraining is held in a local called `l`. It becomes the face ID when it is non-null; otherwise the tracker's currentId is used. Later the tracker is read again into `faceTracker2`, passed to Intrinsics.checkNotNull, and its tracker memory is written with FSDK.SaveTrackerMemoryToFile. Those names give no clue what the values mean. I'll rename them `recognizeId` and `trackerToSave`. Adding a separate variable that reuses the first read would also be an option, but I'm keeping the second read of trainingFaceActivity.faceTracker. That way the ordering and the null check stay exactly as they are now.

The existing comment notes an edge case: the save step throws when faceTracker is null, while the naming step allows null. A rename must leave that as it is. The same naming cleanup applies to the delete, lock and unlock listeners, the face-image observer, and the splash observer. Since nothing observable changes, the existing tests should pass unchanged. The main thing to check is that the code still compiles.